Block update calls in the cryoplant controller, and in similar port and interlock block entities, pass bare integer flags such as 2 or 3. It is unclear what each number means without a comment or a lookup. The calls should use Minecraft's named update-flag constants, and their behaviour should stay exactly the same.

In CryoplantControllerBlockEntity, the tick logic works out nowRunning from whether the structure is present and the rate has reached RUNNING_RATE. When the block state's RUNNING property differs, it calls level.setBlock with a literal 2. That value is Block.UPDATE_CLIENTS, which sends the state change to clients without a neighbour update. Nothing is broken here. The bare number is the problem: a reader has to know the bit layout. The port block entities even carry comments that explain what "flag 2" means.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_CLIENTS. I'm using the vanilla constant rather than a local one so the meaning stays with Minecraft's own definition. The int value stays 2, so behaviour does not change. The same swap goes into CryoplantPortBlockEntity and TokamakPortBlockEntity. BeamInterlockBlockEntity's 3 becomes Block.UPDATE_ALL. No new test is needed. Existing checks that clients see the RUNNING state change should keep passing.